TaggedLogger checks Android log priorities with bare numbers such as 2, 3 and 7, so readers must remember which level each number means. Express these checks in terms of the named Android log levels so the intent is clear, with behaviour left exactly as it is.

Right now TaggedLogger's constructor scans priorities from 2 up to 7, stopping at the first one Log.isLoggable reports as enabled for mTag. It stores that level, or 8 when none is enabled, as logLevel. The v and d methods gate on isLoggable(2) and isLoggable(3). Those numbers are Android's VERBOSE, DEBUG and ASSERT values, but nothing in the code says so. The same cleanup is going on elsewhere, with ad network ids and SDK version checks, so I'll do it here too. I'll replace the literals with Log.VERBOSE, Log.DEBUG and Log.ASSERT instead of adding private constants, because the framework already defines these names and they are compile-time constants with the same values.

Behaviour must not change. The loop still keeps the inclusive upper bound, and the fall-through value of 8 still holds, since it is ASSERT plus one. The comment about 8 stays correct. Other level methods further down the file, such as i, w and e, probably use literals too and need a look so the file ends up consistent. A test should pin down that v logs only when VERBOSE is enabled for the tag, that d logs only when DEBUG is enabled, and that logLevel comes out as 8 when no level is loggable.